Every item read back from the database shows up as a favourite, whatever was stored, so the single-item lookup and the item list both show wrong favourite state. The row count also queries the old tb_question table rather than the items table. Items should report their stored favourite flag, and the count should reflect the items table. Otherwise the UI and any logic built on these results are wrong.

Both item readers in DataBaseAdapter fill in price and title from the cursor, then call setIsFavourite(true) without touching the stored column. One of them even has a comment admitting this. I'll read Items.ITEM_IS_FAVOURITE with getInt and treat 1 as true. I assume the column holds 0/1, but I still need to check how writes store it. getDataCount runs "SELECT id FROM tb_question", which is a leftover from an older schema. I'll point it at TB_ITEM instead, selecting _rowid. The counting loop still steps through every row. Switching to COUNT(*) would be cheaper, but I'm keeping the count fix narrow and updating the doc comment to name tb_item.

Existing installs may have a tb_item created before is_favourite existed, and getColumnIndex would then return -1. So DBHelper.onUpgrade must also drop tb_item before calling onCreate. The onCreate comment needs updating because it no longer runs only once per install. The version number probably has to go up too, which still needs a look. Tests should store one item with favourite 0 and one with 1, then check that both the single lookup and the list return the matching flags. They should also check that getDataCount equals the number of inserted items.